The rewarded-ad click listener for the language switch screen is tied to a nested confirm-dialog class inside SwitchLingo. It reaches the activity through a chain of fields, and it calls an ad-setup method on SwitchLingo by a name that does not match the rest of the code. It should work directly with the SwitchLingo activity. It should keep the same behaviour: show the rewarded ad when online and a translated error toast when offline.

Today SwitchLingoRewardedAdListener holds a SwitchLingo.Section.ConfirmDialog and reaches the activity through confirmDialog.section.host everywhere. It uses that path for the network check, for dismissing languageDialog and for the offline toast. When ActionBarHomeActivity.rewardedAdsManager is null it calls lingo.initRewardedAds(). The other screens, for example NewUpgradeSwitchLingoActivity, already call loadRewardedAd() for this. So I am renaming the call, and the comment that explains why adsManager is never null, to loadRewardedAd. I still need to check that loadRewardedAd on SwitchLingo really sets ActionBarHomeActivity.rewardedAdsManager at once and does not do it later. If it doesn't, showRewardedAd could hit null.

The listener only ever uses the host. So it should take SwitchLingo directly and not keep the nested dialog chain. This also frees it from the Section/ConfirmDialog structure, which probably changes or goes away elsewhere. The constructor and the public field change, so every place that creates the listener must now pass the SwitchLingo activity. Those call sites in SwitchLingo still need a look. The offline branch keeps using ActionBarHomeActivity.translations, which matches SwitchLingo's own error toast. A test should pin down two cases. When connected, the ad is shown with the activity as both arguments, and languageDialog and the dialog are closed. When offline, only the translated toast appears.